The data-binding implementation classes, the fatwa detail binding among them, call the framework base class through short, unclear method names: s(), t(), v(), and a(...). They also set text through a TextBindingAdapter. They do not override setVariable or onFieldChange. The code is hard to read, and it does not line up with the real ViewDataBinding API, so these classes probably don't compile or override correctly against the library. I want each binding class to use the standard data-binding method names and the library's text adapter. The fatwa detail screen's behaviour should stay exactly the same.

At present FatwaDetailBindingImpl extends AbstractFatwaDetailBinding. Its invalidateAll sets mDirtyFlags to 0x2 and then calls v(). It overrides t() to report whether any dirty bits are pending. Its fatwa setter ORs in 0x1, then calls a(21) and super.v(). The binding pass lives in s(). It snapshots the flags under the lock, tests 0x3, and then writes the linear layout's visibility, the subtitle and title through TextBindingAdapter.setText, and the web view through ImageUtils.loadHtml. These names don't describe what they do. The comments even have to say "s() tests 0x3" to explain the invalidate logic.

The problem is that the code talks to ViewDataBinding through names that are not its documented API. In the data-binding library those roles are requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I'm renaming each one to its real counterpart instead of adding wrapper methods around the short names. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at methods that probably don't exist on the real base class. TextViewBindingAdapter.setText from android.databinding.adapters is the library's own adapter for android:text. Switching to it removes the reliance on the separate TextBindingAdapter, though I should check whether anything else still uses that one.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class needs concrete versions. This layout has no observable fields to track, and this class has no variable set through the generic path, so returning false from both is correct. One thing to watch is that notifyPropertyChanged(21) must keep the same BR id that a(21) used. The dirty-bit arithmetic must not move either: invalidateAll still writes 0x2, and executeBindings still tests 0x3, so the first pass still writes every view. The same rename applies to FatwaItemBindingImpl, SettingBindingImpl and DirectoryDetailBinding. Two of those also rename markAllDirty to invalidateAll and the a(root) helper to setRootTag. Their BR ids (7, 11, 2) have to stay as they are.

A test should bind a Fatwa and run executePendingBindings. It should then check that title and subtitle show the fatwa's text, and that the linear layout is GONE when institutionName is "-" and VISIBLE otherwise. It should also confirm that hasPendingBindings is true after setFatwa and false after the pass, and that setVariable returns false.